On the notice management list, a failed request while loading a later page (network failure or a non-200 errcode) swaps the whole list for the no-network view, even though earlier pages loaded fine. The page counter also stays advanced, so the next load-more skips a page. If the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. All three failures should be handled cleanly.

Right now `onFailure` always calls `loadNonet()`, and so does the non-200 errcode branch in `onSuccess`. On page 1 that is correct. When `pageIndex > 1`, though, the user already has data on screen, and replacing it with the no-network state is wrong. `pageIndex` was presumably incremented before the request, so it needs to go back down by one; otherwise the next load-more jumps ahead and that page is lost. I'll handle both failure paths the same way: step `pageIndex` back on later pages and call `loadNonet()` only on page 1. The errcode branch keeps its "请求失败" toast, and `onFailure` still dismisses the dialog.

The second gap is the `JSONException` catch block. It only prints the stack trace, so `stopLoadMore()` and `stopRefresh()` are never called and nothing tells the user what happened. I'll show a "请求失败" toast there and stop both indicators. I'm not moving those calls into a finally block because the success path already calls them inside the try.

Tests should cover these cases: a failure on page 1 shows the no-network state; a failure on page 2 keeps the list and decrements `pageIndex`; malformed JSON stops both spinners.